The search result screen and the search adapter code do not compile. They import and use the page type and the row-group type through names containing a dollar sign, such as SearchAdapter$Page and SearchGroupController$GroupType, and no such source types exist. The search screens should build and behave as before, with the page kinds and row kinds defined in the search adapter package. Callers should refer to them by ordinary qualified names. Until this is fixed, the search feature cannot be built.

Right now SearchResultActivity builds its SearchResultAdapter with SearchAdapter$Page.AllFile. It registers single-picture, multi-picture and other controllers under SearchGroupController$GroupType keys, and its adapter constructor takes a SearchAdapter$Page. The same dollar-sign names appear in SearchAdapter, SearchGroupController, the single and normal controllers, and the detail activity. None of them resolve to a declared type, so nothing here compiles.

I will declare the two kinds where the names already point. Page becomes a nested enum in SearchAdapter, with AllFile, FileSource, PictureFiles, SearchFiles and FileSourceCategory. GroupType becomes a nested enum in SearchGroupController, with SinglePicture, MultiPicture and Other. Callers then write SearchAdapter.Page and SearchGroupController.GroupType, and each activity imports SearchGroupController in place of the two bogus imports. I prefer nesting to new top-level files because the existing references and comments already treat these as members of those classes, so every call site keeps its meaning.

GroupType order matters. putController keys the SparseArray by ordinal, and the comment says MultiPicture sits under key 1, so the constants have to stay in that order. pageTag compares through the page reference, as in page.AllFile. Per its comment, a null page returns null rather than throwing, and that stays true with a real enum. getViewTypeCount counts GroupController.GroupType, a separate type, and probably still needs a look. Any other dollar-sign names elsewhere also need checking before the build is clean. A test should confirm that the module compiles and that putController with MultiPicture stores under key 1.